When a session's @-mention is saved, the insert hard-codes the table name `at_list` instead of using the table that the AT-list URI maps to in the account's database. The at-list is supposed to live per account. A mention recorded through `AtListTableHelper` should be readable back from the same account database, so that mention tracking survives and stays per user.

Right now `AtListTableHelper.insert` builds its SQL with the literal name `at_list` and then runs it through `dbProvider.query(MatchURI.ATLIST, …, "sql")`. Everything else about the table goes through `MatchURI.ATLIST.table`. So the insert only works if the real table name happens to match that literal. That coupling is fragile, and it is probably why a mention inserted here may not show up in `queryAll`. The smallest fix is to format the table name in from `MatchURI.ATLIST.table.getName()`, the same way the URI resolves it. I prefer that to renaming a table or adding another constant. The column names already come from `AtListTable.Columns`, so the table name now follows the same pattern.

I want a regression test in `AppDbProviderTest` that does a real round trip. It sets the account on both `AppState` and `NimKit` to the same user, since the at-list code probably reads the account from `NimKit`. It initialises the per-account database and inserts one mention for a team session. Then it checks that `queryAll()` maps that session to exactly that single message id. Each test should call `deInitLogin()` at the end so that account state does not leak into the next test. The earlier record test already makes that call.